KeyboardIconDrawable no longer fits the IconDrawView base class it extends. The base class has moved to a new set of draw-hook and colour-field names, and this subclass still overrides and reads the old ones, so it does not line up with its parent. The keyboard icon should go back to drawing its outline the way it did before. The first stroke group should use the primary colour and the later contours the secondary colour, with the same geometry as today. Sibling icon views are being brought in line with the same base class at the same time.

Right now KeyboardIconDrawable overrides drawDetails and reads primaryColor and secondaryColor. The sibling icon views being updated alongside it show the current shape of IconDrawView. KeyIconView2 and RoundKeyView override drawLayerOne and IconGlyphView2 overrides drawOutline. They take colours from colorHexAlt, and the gradient fields are gradient and gradientAlt. The old names are probably gone from the base class, so this file's @Override no longer matches and its colour references point at nothing.

The first group of strokes is this view's outline, so I'll rename the override to drawOutline, the hook IconGlyphView2 uses for the same job. The paint then starts on colorHexAlt, where it used to start on primaryColor, and applyColorAndReset switches it to colorHexExtra, where it used to switch to secondaryColor. I'm going by the sibling files for colorHexAlt. colorHexExtra is my best match for the old secondary colour, but I still need to confirm in IconDrawView that it is the field meant for that. I'll also bring the comments into line, including the one on the later outline method that compares itself with drawDetails.

The method sets and reads iconCenterX and iconCenterY, and I can't be sure the base class still declares them. KeyIconView2 now declares its own, so I'll add private iconCenterX and iconCenterY fields here the same way. The other option would be to push them into IconDrawView, but that would change a shared class for every subclass. The geometry and the order of operations stay as they are: centre and half width are set before the path is traced, and the colour changes only after the first group is drawn.

A test should render the icon onto a known innerBounds. It should check that the first group takes the colorHexAlt colour and the later contours the colorHexExtra colour, and that the coordinates match what the view produced before.